The Builder inside ErrorSetting, part of ErrorCodeOuterClass, casts `instance` to `ErrorSetting` in every accessor and mutator for the obstacle reminder mask and warn mask fields. This happens even though `instance` already has that type. The casts are redundant, clutter the code and set off compiler or IDE warnings. The maintainer wants them gone so the builder reads cleanly, and with no change to behaviour for anyone using these builder methods.

Every Builder method for the repeated fields obstacleReminderMask and warnMask goes through `((ErrorSetting) instance)`. These are the list getters, the count and indexed getters, and the add and addAll mutators that call `copyOnWrite()` first. For the casts to be redundant, `instance` must already be typed as `ErrorSetting` here. That is probably because the Builder extends a generic builder base parameterised on `ErrorSetting`. I still need to confirm this on the class declaration. If `instance` is declared only as a raw or base message type, dropping the cast will not compile, and the casts would have to stay.

Once that is confirmed, I can remove the cast and call the methods directly on `instance`. Behaviour does not change. The same methods run on the same object, and each mutator still calls `copyOnWrite()` before delegating. I considered adding a typed local or helper for the instance, but that adds indirection where a direct call already works. Other builders in this outer class probably use the same cast pattern, and the companion changes elsewhere likely clean those up the same way. They are worth checking for consistency. A test only needs to confirm that building an ErrorSetting with several obstacle reminder masks and warn masks gives back the same lists, counts and indexed values. It should also confirm that a builder created from an existing message does not change that original after `addWarnMask` or `addObstacleReminderMask`.